In the personal statuses screen, every rebuild of the status list starts another subscription to the auto-status-notifications setting, and the earlier ones are never stopped. Over time many collectors run at once, each pushing updates into the adapter. This wastes work and can cause redundant or out-of-order Veltevan settings updates. Only one live subscription should exist at any time. It should always reflect the latest list.

Whenever the Veltevan statuses toggle is enabled and the insertion index is valid, the list-building code adds a VeltevanSettings item. It then launches preferencesInteractor.observeSyncState(), mapped to autoStatusNotifications and passed through distinctUntilChanged, into brickScope. The existing comment already admits the flow is subscribed on every rebuild. brickScope lives as long as the brick, so each rebuild stacks one more collector. distinctUntilChanged only removes repeats inside a single collector, so every active collector calls personalStatusAdapter.updateVeltevanSettings again.

My fix is to store the Job returned by launchIn in a field, cancel it, and replace it before each relaunch. I rule out a single subscription in init. The item only exists when the list contains it, and a fresh subscription replays the current value into the newly built adapter item. Making a child scope would be heavier than tracking one Job. I still need to check whether detach cancels brickScope, which would clear the stored job too.

When a rebuild leaves out the item, because the toggle is off or the index is negative, the old job keeps running. It will be replaced or cancelled on the next rebuild that adds the item, so I leave that behavior as is for now. A test should rebuild the list several times, emit one new preference value, and assert updateVeltevanSettings runs exactly once for that value.